The device-info utility in the upgrade module is named DeviceUtil2, an unclear name with a stray numeric suffix. It should be named DeviceUtil. Callers such as the request-parameter builder must keep reporting the device model in upgrade requests exactly as they do now.

RequestParamsProvider builds the parameter map for upgrade requests. It fills "model" by calling DeviceUtil2.getModel(), and that method starts from android.os.Build.MODEL. I am renaming the class in com.didichuxing.upgrade.util to DeviceUtil. The suffix says nothing about the class, and keeping it invites confusion with any similarly named helper. Leaving a thin DeviceUtil2 wrapper behind would keep two names for one thing. I would rather rename it outright and update every reference.

In this file the only changes are the import and the single call site. The value put under "model" stays the same, and the other keys are untouched. That includes version_name, os, os_version, network and the optional channel from DownloadConfig.channelProvider. Other callers of DeviceUtil2 probably exist elsewhere in the project, so I still need to search for them and update them too. A test should check that the "model" entry produced by RequestParamsProvider still equals what DeviceUtil.getModel() returns. Beyond that, a clean compile mostly confirms the rename.